Across the app's activities, fragments and adapters, views are fetched with explicit casts on findViewById results, and one file passes a cast null to inflate. These casts are redundant, clutter the code and raise lint warnings. Remove them without changing behaviour.

In Sura_Activity, onCreate assigns recycler_alltabs by casting findViewById(R.id.recycler_sura) to RecyclerView. The dialog code casts view2.findViewById results to Button for btn_save_all2, btn_back_all2 and btn_rate_all2. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop them. The declared field types already carry the type, so there is no need to change the field declarations or add local type parameters. A wrong type still fails at runtime with a ClassCastException, as before, and a missing id still yields null. The surrounding try/catch blocks stay as they are.

The same cleanup applies to Tafseer_Activity, ALL_Search, Note_Activity, Tab2, Tab3, Splash, Sura_Adapter and Tafseer_Adapter. In Tafseer_Activity the (ViewGroup) null cast on inflate goes too, along with the import it no longer needs. The remaining imports here probably still need a look. The code should compile without warnings, and both the sura list and the exit dialog should work unchanged.